The rewarded-ad fallback callbacks have generic or numbered names, such as RewardedFallbackCallback and SecondaryRewardedLoadCallback2, which do not say which manager each serves. Readers confuse them across the Spfour, Sptwo, Standard and Independ chains. Each fallback callback's name should identify the chain it belongs to.

RewardedAdManagerSpfour.loadFallbackAd removes the next id from preloadIdList into currentAdId and loads it through RewardedFallbackCallback, which holds the manager as owner. That name says nothing about Spfour. The sibling chains are no clearer: Sptwo uses SecondaryRewardedLoadCallback, RewardedAdHelper uses SecondaryRewardedLoadCallback2, and the independ chain uses PrimaryRewardedLoadCallback2. So "Secondary" and "Primary" are reused across unrelated managers. I'm giving every fallback callback a prefix for its chain: SpfourRewardedFallbackCallback, SptwoRewardedFallbackCallback, StandardRewardedFallbackCallback and IndependRewardedFallbackCallback. A shared generic class is not an option, because each callback is typed to its own manager.

This is a rename only. The constructor arguments, the load calls and the retry flow stay the same. The class Javadoc here and the comments in the other managers mention these classes by name, so they need updating too. Any other places that construct these callbacks should be grepped. A compile, plus a check that the fallback load still reaches its callback, covers this.